Share and group screens fetch their toast and error messages through `ResourceUtil.getString3`, an unclearly named variant, instead of the standard string accessor. All share failure messages and the "network disabled" tips should load their text through the normal `getString` path, so every screen resolves strings the same way.

In QQShareManager, three messages load their resource text through `ResourceUtil.getString3`: the offline toast `fx_share_network_fail` and the two `fx_share_image_download_fail` toasts in the download handler. Two situations lead to the image-download toast. One is a null or missing file. The other is a failure state other than -1. Weixin and Weibo sharing, the group screens, attention and score lists, and the suggestion activity use the same variant. The name `getString3` says nothing about how it differs from `getString`. Keeping it spreads an unexplained second path for resolving the same resource IDs. My guess is that the intent is to retire it.

I'm swapping each call site to `ResourceUtil.getString` with the same resource ID. I'm not wrapping or renaming anything, and the branch logic stays the same, including the `state != -1` guard. Other callers outside these files still need a look before `getString3` can go. A test should check that each failure path, such as offline or a missing file, still shows the expected localized text.